Image-loading calls in ViewPicBaseActivity's picture list pass a bare number, 2, to say which size of picture to fetch. The same bare-number pattern appears across other screens. A reader can't tell what the number means. Replace it with a named value that states the intent, so the code is easier to maintain and mistakes are easier to spot.

In the adapter's getView, the code tags the picView with tagUrl. It then calls imageLoader.DisplayImage(tagUrl, viewHolder.picView, 2). The 2 is a size or kind selector for the loader, and nothing at the call site says so. Elsewhere, getImageFromCache takes a literal 1 for the big picture. I'm moving these selectors onto shared named values in Constants: BIG_PIC for the big one and MID_PIC for this case. MID_PIC must equal 2 so the loader's behaviour does not change. This one call needs only the import of com.sina.picture.util.Constants and the swap of the literal.

A local constant in this class would be less useful. The same selectors are used across several activities, and defining them in one place keeps them from drifting apart. Other files are being updated the same way, for image sizes like IMG_140 and IMG_200 and for activity flags. I still need to check that MID_PIC is defined in Constants with the value 2. Nothing in behaviour should change, so a test only needs to confirm that the list still loads its middle-size pictures as before.